In FileUtils.copyFile, the source parameter and its local File are spelled "form" instead of "from". This misleads anyone reading the method or its signature in an IDE. Rename them so the code reads correctly, without changing how copying behaves.

The copyFile method takes formPath and builds a local formFile from it. Both are clearly meant to mean "from", the source of the copy, opposite toPath and toFile. The logic itself is fine. It creates the destination if it is missing, returns early when the source does not exist (the doc comment notes this leaves the destination empty), then streams bytes through a 1024-byte buffer. So the fix is a pure rename: formPath becomes fromPath and formFile becomes fromFile, everywhere they appear in the method.

Java parameter names are not part of the call contract, so callers passing positional arguments need no changes. I'll still grep the project for any other "form" spellings meant as "from", but this change touches only this method. No behaviour changes, so existing tests should pass unchanged. A quick test that copies a file and checks its contents, plus one with a missing source that leaves an empty destination, would confirm the rename broke nothing.